The recharge screen has small readability problems. A stray semicolon sits inside the Handler's anonymous class. onCreate calls setContentView through an odd qualified super call. onKeyDown compares against the bare number 4 and needs a comment to say it means the back key. The cleanup should leave behaviour unchanged.

In RechargeActivity the anonymous Handler ends with a lone semicolon after handleMessage, which is an empty declaration and does nothing. onCreate calls RechargeActivity.super.setContentView(ll). Since the activity doesn't override setContentView, as far as I can tell, a plain setContentView(ll) resolves to the same Activity method. I'll still check for an override before relying on that. onKeyDown tests keyCode==4 and carries a comment explaining that 4 is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK makes that explanation unnecessary, so I'll shorten the comment to the part that still matters: pending polls are removed so none runs after finishing.

None of this should change behaviour. The back key still sets ispay to "0" with GlobalParams.RESULTCODE. A quick check should confirm that pressing back returns that result and that the QR layout still displays. The SDK-side tidy-ups, such as the deviceId rename, are separate and touch nothing here.